The query class that fetches a company's brochure text for the ZhangCheng screen is called CompanyQuery2, while the operation it sends is CompanyZC. The mismatch confuses anyone reading the code, and the "2" suggests a second copy rather than a distinct operation. Rename the class so it matches the operation it runs, and keep the screen loading exactly as it does now.

ZhangChengActivity.loadCompanyDetail builds a CompanyQuery2 through its builder, sets uGuid as the id and enqueues it on App.getClient(). The callback is typed on CompanyQuery2.CompanyData and reads CompanyQuery2.Company from response.data().getCompany(). The query class's own doc comment admits that the class name and the operation name differ and that the query goes out as CompanyZC. That mismatch is the whole problem. Nothing about the request or how it is handled is wrong. I am renaming the class to CompanyZCQuery, and its constructor and build() with it, and rewording the doc comment to say it is the CompanyZC operation returning the company and its brochure text. The other route would be to change the operation name to fit the class. That would alter what goes to the server, so I am renaming the Java side only.

In this activity only the import and the type references change: the builder type, the built query, the Callback generic, the Response generic and the Company local. The nested names CompanyQueryBuilder, CompanyData and Company stay the same, so the field reads after getCompany() need no edits. The empty onFailure and the try/catch that swallows exceptions also stay as they are. Any other file that still imports CompanyQuery2 needs a look, because it will stop compiling. The main test is that the project builds and the screen still fills from the CompanyZC response for a given uGuid.